Media upload types are reached through the `ItemModels` wrapper, as `ItemModels.MediaUpload.Remote` and `ItemModels.MediaUpload.Local.Failed`. The wrapper should go: form and UI handlers need to refer to these upload states directly as `MediaUpload.*` from `app.model.kind`, and they must keep working after the model moves.

Today `ZoneValueHandler` implements a function type over `ComponentPresenterHost.DropDownSelection` and `ItemModels.MediaUpload.Remote`. It casts the component to `FormComponent.DropDownSelection` and dispatches `FormAction2.DeleteAsset` with the field value and the remote upload. Once `MediaUpload` is a type of its own in `app.model.kind`, the `ItemModels` import and the nested path stop resolving. So I swap the import for `MediaUpload` and retype both the supertype and the `invoke` parameter as `MediaUpload.Remote`. The callback logic stays exactly as it is.

A typealias inside `ItemModels` would keep the old paths compiling, but it keeps alive the wrapper we mean to drop. Every caller has to move anyway. The sibling handlers need the same change: `StringFieldAssetHandler`, `AlertType`, `AssetValueHandler`, `SettingsState`, `JobsEvent`, `MultiCheckboxAssetRetryHandler`, the cast in `StatementBinder`, and the compose2 classes. `ClickHandlerLambda` is an odd one out. It used `ItemModels.Remote` rather than the nested path, and it should become `MediaUpload.Remote` as well. A compile of the module is the main check. A small test could also confirm that invoking the handler emits `DeleteAsset` carrying the same remote instance.